The YM card-opening flow never reacts when the reader reports a read ID card. Tests can only simulate that report from card-job test bases, so the flow goes untested. The flow should send the read card's fields to the server for pre-audit, and a flow test should prove it.

The helper that plays a read ID card lives in CardJobTestBase today. It builds an IDCardItem with a name, number, address, validity dates and a blank photo bitmap, then dispatches it as event 769 through DeviceManager. OpenYMCardJobTest extends CardFlowTestBase, which probably cannot reach that helper. The presenter also looks deaf to the report: OpenYMCardPresenter handles events in onStateChange but does not override the device listener's onResultObject and onResultString. I will forward both to onStateChange so the flow hears the card.

I am moving readIdCard up into AppTestBase, with its imports, instead of copying it into the flow base. One copy keeps both the card-job and flow tests on the same card fields. The new test logs in, places a "ym" order, starts OpenYMCardActivity, reads the card as "张三", then waits until the order data carries userName and checks that it equals the read name. That pins the path from the reader report to the pre-audit.